Several screens resolve their banner container, and the log list's content text, through resource ids that belong to third-party libraries (the media picker, the ad SDK, androidx.media) rather than through the app's own R class. This ties the layouts to ids the app does not own and can break whenever a library changes or is dropped. All these view lookups should use the app's own resource ids.

Today LogActivity_ViewBinding looks up bannerView with com.quexin.pickmedialib.R.id.bannerView, and its comment says the layout has to carry the picker library's id. The same holds in the FeedbackActivity, MoreActivity, CheckFileActivity and ArticleDetailActivity bindings, in the matching @BindView annotations, and in BookActivity's findViewById. LogAdapter imports androidx.media.R and sets content through com.bytedance.sdk.openadsdk.R.id.content. The app's layouts only find these views because the merged resources happen to contain ids with those names. I switch every such lookup to welmevex.ldqpirh.ffour.R, meaning R.id.bannerView and R.id.content, and delete the comments that explained the foreign ids.

A binding and its annotation must point at the same id, so each activity and its _ViewBinding change together. MoreActivity imports the picker's R and fully qualifies the app's own ids. I flip this, importing the app's R and dropping the qualifiers. LogAdapter still passes the raw numbers 2131230890 and 2131231097, and I leave those as they are. Each layout still needs a look to make sure it declares @+id/bannerView itself. A check should inflate each screen and confirm that findRequiredViewAsType finds the banner container without throwing.